The weather image generator leaks graphics contexts: on several return paths (the clear-skies text image, the no-data fallback and another generated image) the GC drawn into is never disposed, so handles pile up over a long session. The legend image also misbehaves. Drawing it zeroes the shared margins and never puts them back, so cloud and weather images drawn afterwards lose their margins. It can be drawn before the cloud icon exists, and its 4000 ft sample is labelled "SKC" rather than "SCT". These images should release their resources and leave the generator's state intact.

Right now the cloud image method leaves its GC undisposed in two places. One is the early return after centerText writes the "Clear Skies (below 12000)" text. The other is the else branch that calls ImageUtils.drawNoDataImage, which even carries a comment saying gc is not disposed there. A later image method ends with a similar comment and returns without disposing. Each of these paths should end with gc.dispose() just before the return. That matches what the legend method already does and what the runway and temperature generators now do. The GC is only used for drawing into the image, so it is no longer needed once the image is handed back.

The legend method sets rightMargin, leftMargin, topMargin and bottomMargin to zero as an admitted hack, and nothing restores them. Those are shared fields, so every cloud or weather image generated after a legend is drawn without margins. Passing margins through as parameters would be cleaner, but it would touch every drawing helper. Instead I'll save the four values into locals first and write them back after the GC is disposed. The comment should explain why. The legend also calls drawCloudsForAltitude, which probably relies on cloudIcon. If the legend is the first thing drawn, that icon may not exist yet, so I'll call generateCloudIcon(display) when it is null. The 4000 ft entry passes "SKC", but that sits between FEW and BKN, so it should be "SCT".

A test should generate a legend and then a cloud image, and check that the margins match their values from before the legend. It should also check that the clear-skies and no-data paths return usable images, and that drawing a legend first works even when no cloud icon has been made yet.